The slideshow in the image viewer does not keep to the interval chosen in settings. The stored value is read as whole seconds, but the choices the user sees (such as "1 sec") are probably based on a different unit, so pictures stay on screen longer than chosen. The slideshow should follow the chosen setting. Also, deleting or restoring an image from the viewer changes the pager's list without telling the pager. Both actions should close the viewer cleanly and leave the vault list correct.

Today onCreate reads the "interval" preference, default 2, and multiplies it by 1000. The comment claims SettingActivity stores seconds. The labels the user picks from probably mean otherwise: in my reading the stored value counts 500 ms steps, so the default of 2 should give 1000 ms. I'll confirm that against the settings screen. The fix is to change the multiplier to 500 and update both comments. The one by scheduleAtFixedRate should then say that interval 2 with shuffle on gives a 1000 ms start and a 3000 ms period. The Timer call itself stays as it is, since intervalMillis and shuffleDelay already feed it, and a new Timer is still made on each press.

In the delete and restore AsyncTasks, onPostExecute removes imageModel from imageList, updates MainActivity, and finishes. The pager adapter is backed by that list and is never told it changed. A ViewPager that finds its adapter count changed without notifyDataSetChanged can throw before the finish takes effect. I'll call pagerAdapter.notifyDataSetChanged() right after each remove. Finishing first and skipping the notify would not be enough, because a layout pass can still run in between.

The test should set an interval and start the slideshow. It should then record when the page shown by viewer.viewPager actually changes, rather than reading currentPosition, and check two changes against bounds for the chosen setting. That needs real JPEGs in the vault so BitmapFactory decodes them and the pager has pages to show. Delete and restore each need a test that finishes the viewer without an exception and leaves the vault list updated.